Tapping the plant location icon on the plant message screen goes wrong when the map option is off (Utils.isShowAmap returns false). An intent with no target class is still launched for a result. Tapping the icon should then quietly do nothing and not crash.

In the click handler for iv_plant_location_icon, I build a fresh Intent. I set its class to MapActivity only when Utils.isShowAmap(mContext) is true. Then I attach a bundle with the caller's class name and ActionTypeMapEditAddress set to 1, and always call startActivityForResult with request code 101. When the map isn't enabled, the intent has no component and no action. Starting it probably throws ActivityNotFoundException or fails, which is the crash path. The existing comment even says the class is only set under that condition, but nothing acts on that.

The least invasive fix is to guard the launch on intent.getComponent() being non-null. That keys the check to the intent itself rather than calling isShowAmap a second time, so the two can't drift apart. I'll also update the comment to say no screen starts in the other case. I'm not adding a fallback map or a toast, since nothing suggests one exists. A test should check that with isShowAmap false, a tap starts no activity and doesn't throw. With it true, MapActivity should still start with request code 101 and the same extras.